The shopping cart screen shows wrong product descriptions when they contain Chinese text: the text is cut or shifted, and fields run into each other. Each record's fields are laid out by byte position in GBK, but the description is cut by character position after decoding. The screen also fetches the cart list twice when the view is set up, which can give inconsistent contents. The server address is hard-coded in every screen, so the app cannot point at another server without editing many files.

In the runnable that sets up the list, I create the `SimpleCartAdapter`, call `loadCartItems()` once and throw the result away, and then call it again for `setCartItems`. This double call is wasteful at best. If `loadCartItems` has side effects, such as moving the paging position or growing the list, it probably also corrupts what is shown. I want only one call, and only on the `isFlagN()` path. Otherwise I pass the `cartItems` that the socket thread already filled. I still need to check that `isFlagN()` really marks the case where a fresh load is wanted, and that `cartItems` is filled before this runnable runs.

The bigger bug is in parsing. Each 136-byte record is decoded as GBK, and then `substring(28,106)` takes the description. Chinese characters use two bytes in GBK, so character offsets stop matching byte offsets once any multibyte text comes before or inside that range. The name field next to it already does this correctly with `copyBytes(..., 106, 30)`. I will do the description the same way: cut 78 bytes at offset 28, then decode and trim. The fields at 0–28 are taken with substring too. I leave them alone because they are probably ASCII codes and numbers, where the offsets agree. The parse loop in the other cart activity needs the same fix. A test should feed a record with a Chinese description and name and check that each field comes back whole and that the price fields still parse.

Last, `new Socket` calls across the activities use a literal host. I will use the shared `SERVER_HOST` from `AndroidSocket`, which can be overridden with the `sockety.server` system property. This keeps every screen in step and gives one place to change the server.